Coroutine launches here go through a wrapper call that takes a null placeholder and a bare numeric flag, so a reader can't tell which start mode or context is used. Launches should state the dispatcher and start mode explicitly, with behaviour unchanged.

When the fragment manager check (the unclearly named ดท()) passes, this code launches the lifecycle-observing block from ObserveLifecycleLambdaKt.observeLifecycle in the controller's scope on DefaultDispatcher.instance.dispatcher. It does this through CoroutineLauncher.launch with a null start argument and the flag 2. I read that flag as a mask saying the start slot takes its default. Elsewhere the same helper is called with 3, where the context also defaults. Before switching I still need to confirm that reading against the helper itself.

I'll call the standard coroutines launch directly. I'll pass the same dispatcher and spell out CoroutineStart.DEFAULT, and the early return stays as it is. That keeps behaviour the same and drops the reliance on the mask. Other call sites need the same treatment, passing EmptyCoroutineContext where the context was defaulted. Once they are all done, I should check whether CoroutineLauncher still has any callers. A test should pin down that when the check is true the observer coroutine starts right away on the default dispatcher, and that the method still returns.